The settings screen refers to its layout and to the on/off backgrounds of the personal-recommendation switch with bare integer resource IDs. These numbers carry no meaning for a reader and break as soon as resources are added or regenerated. The screen should point to its layout and switch drawables by resource name, so it stays correct across builds and can be read without looking numbers up.

Right now SetActivity's onCreate returns 2131492916 as the layout. The switch background is set with two raw IDs, 2131165317 and 2131165312, both at startup, depending on MoreUiUtil.isPersonalRecommendOpened(), and in the click handler. The click handler flips the stored flag and then picks the other background. Generated resource IDs are not stable. Adding or removing any layout or drawable can shift them, and the activity would then silently inflate the wrong layout or show the wrong image. The fix is to import flc.ast.R and use R.layout.activity_set, R.drawable.bg_switch_on and R.drawable.bg_switch_off. I'm matching the on/off names to the logic, since 2131165317 is used when the flag reads open and 2131165312 when it reads closed.

I keep the control flow exactly as it is. Startup mirrors the stored flag. On click, when the flag was open the switch now shows off, and the reverse. Before relying on this I still need to confirm that the resource names really exist and map to those values. The same cleanup is going on elsewhere, for example Fragment2 now uses RecyclerView.HORIZONTAL instead of a bare 0. A test should check two things: the initial background matches the stored preference, and each click toggles both the preference and the drawable together.